The generated-style view binding for the job search screen is hard to read and maintain. In its bind method, every lookup carries a redundant explicit cast, and the locals have generic names like imageView3, linearLayout2 and textView3. Matching each one to its view id, or to its slot in the long constructor call, means counting. The SearchIndustry and City bindings are being tidied the same way. I want this file to read like them, with casts only where needed and names that follow the view ids. Behaviour must stay exactly the same.

Today ActivityJobSearchBinding.bind walks fourteen child lookups in a deeply nested chain of null checks. Each step sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the concrete type: TitleBar, EditText, ImageView, LinearLayout, SmartRefreshLayout, RecyclerView or TextView. It stores the result in a local named only by its type, with a numeric suffix when a type repeats. Only when every lookup is non-null does it return a new ActivityJobSearchBinding. That call gets the root cast to LinearLayout, then the fourteen locals in order.

The casts are noise. SearchIndustryBinding already assigns ViewBindings.findChildViewById straight into ImageView, LinearLayout, RecyclerView and ShadowLayout locals with no cast. That tells me the helper takes its return type from the assignment target. The CityActivityBinding cleanup drops the same casts. So I can remove them here without changing meaning. The naming is the bigger readability problem. In the constructor call, imageView2 versus imageView3 says nothing about which is the clear button and which is the "more" arrow. A wrong order would compile silently, because those arguments share a type.

I'll name each local after its id in camel case: etSearchInput, ivSearchEdu, ivSearchInputClear, ivSearchMore, ivSearchType, layoutSearchEdu, layoutSearchMore, layoutSearchType, refreshJob, rlvJob, tvSearchEdu, tvSearchMore and tvSearchType. titleBar stays, the same as in CityActivityBinding. SearchIndustryBinding uses the same convention for its locals, so the bindings will look alike. I'll keep the nesting rather than switch this file to the labelled-block form that CityActivityBinding uses. Restructuring the control flow is a separate and riskier edit. Here I want a pure rename plus cast removal that is easy to review against the current order.

What must not move is the one cast that does real work, the (LinearLayout) rootView passed as the first constructor argument. The order of lookups and the id assignment before each one also stay as they are. Whatever sits after the nest, which probably reports which id was missing, depends on id holding the last attempted value. So I won't reorder anything. Dropping the explicit casts should not relax type checking either. With the target typed, the assignment still narrows to the declared type. A view id bound to an unexpected widget class should still fail with a ClassCastException at that same lookup.

The riskiest part is the constructor call. I have to rewrite its argument list in the same positional order as before. Each new name must replace exactly the local it stood for: editText becomes etSearchInput, imageView through imageView4 become the four iv names in id order, and linearLayout through linearLayout3 become the three layout names. I'll check each name against the id set just above its declaration. That match is now the whole point of the names.

For a test, I would inflate the job search layout and call bind. Then I'd check that each public field of the binding is the exact instance found by its R.id, especially the four ImageViews, three LinearLayouts and three TextViews that a swap could confuse. A second case should remove one child, for example iv_search_more. It should confirm that binding still fails at that id just as it did before.